The test helper that waits for an alert dialog only accepts a string resource id. Tests therefore cannot wait for dialogs whose messages are formatted with arguments, such as an error that includes the entered email. Tests need to match the exact rendered message text.

Right now `ServerRule.awaitDialog(int message)` resolves the id through `RuntimeEnvironment.getApplication().getText(message)`. It then waits until the latest `ShadowAlertDialog` is showing and its message equals that text. That works for fixed strings only. A message built with `getString(id, args)` never matches, because the raw resource still holds its format placeholders. I could add an overload that takes format args, but taking the final `String` keeps the rule small and lets each caller resolve and format the text itself. The login activity test will do that through a `dialog(message, args)` helper built on `context.getString(message, args)`.

The comparison stays exact, using `contentEquals` against the shadow's message, and a dialog that is not showing still doesn't count. Every existing caller that passes an int now has to format its own string, so I need to check the other tests that use this rule. The new tests should cover at least one formatted message, for example `using_support_email_error` with the email filled in.